When a ResponseList object is passed between Android components, for example through an Intent or a saved instance state, its u_id comes back null. Gson fills it when parsing, but it does not survive the parcel round trip, so screens that receive the object lose the user id. Every field, u_id included, should be preserved.

Today the Parcel constructor reads fields in a fixed order. It reads uName and the other Strings, then wInvamt as the one Integer, then protectionDate and validUpto. writeToParcel writes them in the same order and stops at validUpto. u_id is never written or read, so any copy rebuilt from a Parcel has it null. The javadoc on the field even says so. The fix is to write u_id in writeToParcel and read it back in the constructor. It goes last, after validUpto. Appending it at the end leaves every existing field in its current position, and the mirrored order stays easy to check.

I use writeValue/readValue with Integer's class loader, like wInvamt, so a null u_id still round-trips as null instead of crashing the way writeInt would on unboxing. Both comments need updating: the field doc no longer describes it as unparceled, and the constructor note must list u_id beside wInvamt as an Integer. A test should parcel an instance with u_id set and with u_id null, unmarshal it, and check that u_id and validUpto both match.